Several classes name local variables and fields against the project's Java naming style. Examples are a local in STListView's onMeasure that carries the member-field "m" prefix, and capitalised names such as ChildBroadcastReceiver and XHListSV. The names should follow normal camelCase so the code reads consistently and misleads no reader. Behaviour must not change.

In STListView.onMeasure, the local that holds the expanded height spec is called mExpandSpec. It is built with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST) and passed to super.onMeasure so the list lays out every row. The "m" prefix marks member fields, so a reader might think this is state kept between measure passes. It is not; it lives only inside the method. I'll rename it to expandSpec. I'll leave the value, the mode and the explanatory comments exactly as they are. A rename needs no test beyond the build; at most, a layout check that the list still expands to its full height.

The same cleanup applies elsewhere. OpenXH has fields XHListSV and XhListView and a handler xHHandler. Several dialogs declare a local ChildBroadcastReceiver before passing it to MitaTecSDK.registerChildReceiver. I'll switch these to lower camelCase. Every use must be updated, including the class doc comment that mentions the handler. Because these are private fields or locals, no outside callers are affected.